The fragment navigation class for the face authentication flow calls transaction methods with single-letter names such as n, b, f, h and l, and checks k0() on existing fragments. Nobody reading it can tell which calls replace, add or remove a fragment, or which commit asynchronously and which synchronously. The comments have to explain what these opaque calls mean. The class should use the standard, readable FragmentTransaction and Fragment API instead. Every screen transition must keep its current behaviour, so the flow stays easy to maintain and review.

Each method in this navigator builds a transaction from supportFragmentManager.beginTransaction(), but the calls that follow have unclear single-letter names. The way they are used tells me what they are. n(container, fragment, tag) and b(container, fragment, tag) take the same argument shapes as replace and add. The comments pair h() with f() as the synchronous and asynchronous endings. l(fragment) appears only in the hide methods. k0() guards against re-adding the photo result fragment. So n is replace, b is add, f is commit, h is commitNow, l is remove, and k0() is isAdded. The comments already state these intents in words, such as "Ends with h(), like hideFacePhotoResult", because the code alone cannot convey them.

The fix is to spell out the real API names, not to put a wrapper or an extension layer over the cryptic names. Aliasing them would keep two vocabularies alive and would still leave readers to translate. Calling replace, add, remove, commit, commitNow and isAdded directly matches the androidx FragmentTransaction documentation, so the code reads as standard Android. Each mapping must stay one-to-one. showFaceCamera, showFaceAuthentication, showLanguageSelection, showResults and showSplashScreen keep using replace with commit. showCameraPermission keeps using add with commit. showFacePhotoResult and hideFacePhotoResult keep their synchronous commitNow. If I accidentally swap add for replace, the camera permission screen would tear down the fragment under it. If I swap commitNow for commit, the photo result guard could miss a fragment that is still pending.

The comments need rewording along with the code. The showFacePhotoResult doc should say the method skips only when a fragment with the tag exists and is added. The inline note should contrast commitNow() with commit(). The showSplashScreen note should say setCustomAnimations must come before replace(...). It still matters there, because the animations apply only to operations added after the call, so the call order stays as it is.

The behaviour in showFacePhotoResult deserves care. A fragment found by tag but not yet added, or already detached, does not cause a skip. A new one is added anyway, as the doc comment warns, and I keep that condition exactly as it is with isAdded. The hide methods still do nothing when findFragmentByTag returns null. Tags, container id (ResourceIdTable.fragmentContainer) and fragment classes stay unchanged, so anything that looks fragments up by tag keeps working.

Other files probably carry the same opaque calls, and callers or related fragments likely need the same treatment. I still need to check them so the vocabulary is consistent across the flow. I also need to confirm that the FragmentTransaction type the project compiles against exposes these public names, so the build resolves them.

A test should pin down the observable effects. After showFaceCamera or showResults and pending transactions are executed, the container should hold exactly the new fragment under its tag. After showCameraPermission, the new fragment should be added on top without removing the existing one. showFacePhotoResult should leave the fragment immediately findable and added with no extra executePendingTransactions, and a second call should not add a duplicate. hideFacePhotoResult should remove it synchronously. hideCameraPermission should remove the tagged fragment after pending transactions run.